Pressing confirm in the DIY keyboard theme editor saves the theme at once and closes the editor. Instead, confirm should lead the user to a separate save step, carrying the chosen theme name, where the theme is previewed and applied. Saving and applying belong to that step, not to the editor.

Right now the confirm handler in CustomizeThemeActivity first reports each tab's choice. It then reads the trimmed name from etCustomizeTheme, falling back to customize_default_name when the name is null or empty. With that name it calls StyleSettings.saveTheme, shows customize_saved, sets RESULT_OK and finishes. Saving is tied directly to confirm. The new flow puts a save screen, CustomizeThemeSaveActivity, between confirm and the actual save. So the editor must stop writing the theme itself and start that screen instead. I keep the reporting and the default-name fallback as they are. Only the resolved name goes along, through CustomizeThemeSaveActivity.createIntent. The draft in StyleSettings probably stays where the save screen can pick it up. The editor no longer finishes or sets a result. Pressing back from the save step therefore returns to the editor with the draft intact. Any caller that relied on RESULT_OK from the editor still needs a look. The class comment needs updating too.

The test should pin several things down. Confirm starts the save activity with the typed name in the "key_theme_name" extra. Confirm alone no longer writes the theme. Once the save step applies, the stored theme keeps both the name and the picked button effect.